When the registered controller fails while creating or upgrading the database, the failure is silently ignored. The helper then records the new schema version even though the upgrade stopped partway. Such failures should surface instead, and the database should keep its old version so a later open can retry.

In BdDbOperator, the SQLiteOpenHelper callbacks look up the BdDbVersionManager for mFileName. They then hand off to vm.mController.onCreate or onUpgrade, wrapped in a try/catch that discards any Exception. The existing comment already names the consequence. The helper sees a normal return and stamps newVersion, so a half-migrated schema is recorded as current and is never migrated again. SQLiteOpenHelper probably only commits the version change when the callback returns normally. So letting the failure escape should leave the old version in place and roll back the callback's work.

I could log and continue, or return a status from the controller, but neither stops the version from being stamped. Rethrowing is the only thing the callback contract gives me. Because the catch is for Exception, checked ones need wrapping, so I'll rethrow as RuntimeException(e) in both onCreate and onUpgrade, keep the cause, and update the comment. Callers that open this database will now see that exception and probably need a look at how they handle it. A test should make a controller throw during onUpgrade and check that the exception reaches the caller. It should also check that the stored version stays at oldVersion and that a retry runs the upgrade again.